The connection-parameter null checks in WanpraQuery, and the matching checks across the codebase, go through a helper named ma.h_2 with methods like e and d. The name says nothing about what the helper does. These checks should read as the standard Kotlin intrinsics calls, so readers can tell at a glance that they are null checks on parameters and expression values.

In WanpraQuery.h, both the English branch (case 0) and the Thai branch (default) cast the argument to a_2 and pass it to h_2.e along with the name "_connection" before building the SQL. Going by how it is used here and elsewhere, h_2.e is a parameter null check and h_2.d is an expression-value check. The name h_2 hides that, and the file imports it only for this one use. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I am probably keeping the behaviour identical, though I still need to confirm that ma.h_2.e and checkNotNullParameter throw the same kind of exception. If ma.h_2 has other callers, I will keep it rather than delete it.

Both branches have to change together, and the comments already say to keep them in sync. The same swap applies in HolidayQuery, YearAdapter, NoteSheetController and the other classes that call h_2.e or h_2.d. Those calls map to checkNotNullParameter and checkNotNullExpressionValue. The query strings and row mapping stay as they are. A test should pass a null connection into either branch and check that it fails with "_connection" named in the message. A second test should check that a valid connection still returns the same rows as before.